On the leaderboard rank page, switching quickly between the daily, weekly and all-time tabs can leave the list showing the wrong ranks. A slow response from an earlier tab's request can arrive after the switch and fill the cleared list with stale data. Only the rank list for the tab now selected should ever appear.

Right now `_updateRank` builds a fresh `WUJSONRequestDelegate` for each call and sends it through `WURankRequest`. The tag decides the list: weekly, daily, or all-time for any other tag. Nothing ties a response to the tab that is current when it comes back. When the tab changes, the page sets `mRankTag`, clears `mRankArray` and notifies the adapter. The delayed runnable reads `mRankTag`, so a quick switch asks for the latest tag. But a request already in flight is still live, and its `onSuccess` fills the list whenever it lands.

I'll keep a field, `mRankRequest`, holding the delegate of the newest request. `_updateRank` sets it just before sending, and `onSuccess` returns early unless `this` is that delegate. On a tab switch I reset it to null next to the clear, so nothing lands during the delay. Comparing delegate identity is simpler than checking the tag: two requests for the same tag in a row still resolve to the newest one. Cancelling the network call is not needed, and it is probably not supported. A test should switch tabs while a response is still pending, then deliver the old response and check that the list stays empty until the new tab's response arrives.